ViewResetHelper.resetView restores a view's alpha, scale, translation, rotation, pivot and animation interpolator through a support-library helper class whose single-letter method names are unclear. Nobody can tell which property each call resets. It should call the framework's own View methods instead, with the same behaviour, so the code is readable and maintainable.

Today resetView sends eleven calls through android.support.v4.view.ao. Going by the values passed and the order, they set alpha, scaleY and scaleX to 1. They set translationY, translationX, rotation, rotationY and rotationX to 0. They set pivotY and pivotX to half the measured height and width. The last call clears the interpolator on the view's animator. The methods c, h, g and so on give no hint of which property they touch, so one swapped call would be easy to miss. View has had setAlpha, setScaleX and setPivotY since API 11, and animate() since API 12. Calling them directly removes the guesswork and the dependency. I still need to check that the min SDK is at least 12, because that was the only reason to go through a compat wrapper. Other callers of ao probably need the same treatment.

The order of the calls and every value stay the same. That includes the integer division for the pivot, so a measured height of 101 still gives 50, as the existing comment notes. A test should build a view with changed properties and an odd measured size, call resetView, and then assert each property. The pivot must equal the truncated half, and animate().getInterpolator() must be null.